The cancel listener's kind-0 branch is hard to follow. Its locals are called tracker, requester and requester2, which say nothing about what they hold. The class comment only says that kind selects the action, without saying what each kind does. Readers should be able to tell what cancelling does for a text field without tracing types, and the behavior must stay exactly as it is.

Today onCancel switches on kind. For kind 0 it casts target to TextFieldSelectionManager and returns if that is null. It then reads its state field and, if non-null, clears the deletion preview highlight to TextRange.Zero. It reads state a second time and, if non-null, clears the selection preview highlight. Any other kind cancels target as a Job. The trouble is naming. A selection manager held in "tracker" and a LegacyTextFieldState held in "requester" mislead the reader. The class comment never says which kind does what. Related classes such as TextInputNode are getting the same treatment, so field names there also start to match their types.

I rename the locals to manager, state and state2, update the inline comments to match, and expand the class Javadoc to describe kind 0 versus any other kind and what target must be in each case. I keep the double read of manager.state rather than folding it into one local. Folding would change which state receives the second call if the first call replaced manager.state, and the existing comment documents exactly that. The null-manager early return stays too. Since this is naming only, a test should confirm that kind 0 still clears both highlights, still does nothing for a null target, and still tolerates a null state.